The adapter for the related-dynamic list is written against cryptic base-class and view-holder names (b_2, c_2, method a, field b_5). This makes it hard to read and hard to check against the list library's documented API. It should use the library's real, readable names. Rendering stays exactly the same: option image, title and subtitle per row. The other list adapters are being moved over the same way.

Right now DynamicRelatedAdapter extends b_2 with c_2 as its holder and overrides a method called a. Inside it, helper.a(id) fetches the ImageView, and helper.a(id, text) sets the two TextViews. The image loads through GlideImageLoader with a context held in b_5. Those names say nothing about their roles. From the library's BaseQuickAdapter pattern I read them as follows: b_2 and c_2 are BaseQuickAdapter and BaseViewHolder, a is the convert callback, the overloaded a calls are getView and setText, and b_5 is mContext. So I'll switch the imports to com.chad.library.adapter.base and rename each of these. The layout id, the view ids and the bean getters stay as they are.

I'm not going to add a local alias or wrapper over the old names. The sibling adapters (RelatedProductAdapter, GiftGridAdapter, DiscoverEssayAdapter) move to the same real API in this same pass. Leaving this class on the old names would split the codebase. One risk is the renamed override: if convert's signature doesn't match the base class exactly, @Override fails the compile. I'll probably also need to check that the library dependency resolves and that no caller still refers to b_2 or c_2. To test it, bind a DynamicRelatedBean and confirm three things: the title and subtitle texts match getTitle and getSubTitle, and the option image is requested for ivRelatedType.